When a world's session start time is 0 or lower (never set, or reset to 0), the world session helper reports a session time of 0 and reports the level as still loading for as long as the value stays unset. A level whose session was never started, or was reset, therefore looks like it is loading forever. Instead, the first question asked after such a reset should begin a new session, so the loading window ends normally.

Right now getSessionTime returns 0 whenever SESSION_START_TIME in PTM.DATA for the level is 0 or lower. Otherwise it returns the whole seconds since that start, never below 0. stillLoading returns true outright when the start is 0 or lower. So a reset to 0 pins the level in "still loading" until something else calls the session-start code again. I would rather have the next query start the session itself. A small private helper fetches the WorldSavedData and writes TimeHelper.now() into SESSION_START_TIME when it is 0 or lower. Both public methods then go through it. stillLoading needs no special case any more: a freshly started session gives 0 seconds, which is below LOADING_SECONDS, so it still answers true for the first ten seconds. After that it answers false instead of true forever. I also update the Javadoc so the class and method comments say a zeroed start begins a new session.

A null level still gives 0 and true, unchanged. A start time in the future is still clamped to 0 by Math.max. A getter that writes data is a side effect. Whether the write needs to be marked dirty or saved is something I still have to check in WorldSavedData. A test should set SESSION_START_TIME to 0, call getSessionTime, and expect the field to become roughly now. It should check that stillLoading is true right after that and false once LOADING_SECONDS have passed.